Deleting a server from the multiplayer list and then pressing No at the confirmation still throws away that server's local endpoint group. Renaming a server to a name that is already taken, which the game turns into a numbered name such as "Dup (2)", leaves the group under the old name, so the endpoints are lost. Both need fixing so that groups follow what actually happens to the list. The client tests should also check that a player without operator level gets no traffic data, and the direct-fallback test should no longer let a late connection failure reach the next test.

Right now the Delete wrapper in ForgeEventHandler runs the group removal as soon as the button is pressed, before the game has asked for confirmation. Choosing No then leaves the server in the list but its group gone. The duplicate-name path picks a unique name with ServerNameNormalizer.nextAvailable and writes it into the screen, but it never calls syncRenameServer, so the group stays under the old name. I fix deletion by only remembering the selected name when Delete is pressed. When the JoinMultiplayerScreen opens again, I remove the group only if that name is missing from the list. That works for both answers without hooking the confirm screen. For the rename, I sync to the unique name at the point it is chosen.

In the tests, the delete case now clicks No first and checks that "Eight" still has its endpoint. It then selects and deletes again, confirms with Yes, and checks that the list and the group are both gone. The rename case starts from a list of "Dup" and "New". It edits "New", backspaces it out, types "Dup" and accepts the prompt. It then checks that servers.dat shows "Dup (2)" and that x.example:1 is now listed under it.

The fallback test ends on a ConnectScreen with the ports still open. A failure that arrives late could fall back into whatever test runs next, so I click Cancel at the end. For the traffic check I restart the server with an empty list, which probably means no operators. I join, clear TrafficOverlay, send a TrafficRequestMessage from the client, wait 20, and assert that the overlay is still empty. The wait is a fixed delay, so this checks that no reply came rather than proving one never will. The endpoint order and tracker changes are covered by their own tests.